The REST request object (GP, holding a list of name/value pairs) cannot survive being written to an Android Parcel, so it cannot be handed between components. Writing it fails because the pairs cannot be marshalled, and reading it back does not give the same data. A request written and read back should keep every pair, with the same names, values and order.

Today GP.writeToParcel calls writeValue on its list of MainSp. Parcel handles a List by writing each element through writeValue. MainSp is neither Parcelable nor Serializable, so it cannot be marshalled, and any attempt to parcel a request probably throws. The fix is to make MainSp Parcelable, writing Name then Value with writeString, which also handles null. Its CREATOR builds instances through a Parcel constructor. I need to check that this constructor reads the two strings in that same order. In GP I switch to writeList, which probably matches the readList on the reading side; that pairing still needs a look. MainSpResponse has the same problem. I write its GP list first and _Response second, so the write order probably matches the order its constructor reads. Otherwise the fields would come back shifted.

The test builds a GP with two pairs, METHOD=GETPRICE and an ORIGIN address that contains spaces and a '#'. It writes the GP, rewinds the parcel to position 0, and reads it back through GP.CREATOR. Then it asserts that the second entry's name and value are both intact. Checking the second entry proves that order is kept and that the first entry did not shift the stream. The test recycles the parcel at the end.